Our screens register with the application's activity tracking through addActivity2 and removeActivity2, a separate pair from addActivity/removeActivity. Every screen, including the transfer-reason screen, should be tracked through the single addActivity/removeActivity pair so the application sees one consistent set of open activities.

Right now TransferReasonActivity calls application.addActivity2(this) in onCreate, right after setting the default reason, and application.removeActivity2(this) in onDestroy, after unregisterMessageHandler and before super.onDestroy. The same "2" pair appears across the related screens: QuickReply, QuickReplyNew, Version, SystemNotice, the notice screens, OrderForm, SlideMenu and MessageCenter. I want them all on the plain addActivity/removeActivity calls. I'm doing a straight rename at each call site and keeping the ordering relative to registerMessageHandler and unregisterMessageHandler. I'm not reworking lifecycle handling in BaseActivity, because each screen already pairs add and remove explicitly.

The pairing matters. Each screen has to add and remove through the same pair, or it would stay tracked after being destroyed. That is why every file switches both calls together. Whatever code reads the "2" collection, and the addActivity2/removeActivity2 methods themselves, probably lives in other files and needs a look. A useful test opens and destroys TransferReasonActivity and then checks that it is no longer in the application's activity list.